Several places in the mod still use bare magic numbers for engine constants. Block updates pass a literal 3 as the flag, NBT list reads pass 10 as the tag type, and key handlers compare against 258 and 259. Readers have to memorise what these mean, and comments exist only to explain them. The code should use the named constants the game and its libraries already provide, with no change in behaviour.

In the Network handler, when a PokeFixed block is loaded at the message position, it calls level.setBlock with ENABLED set to true. The flag passed is the literal 3. That value is the combination of neighbour-notify and client-sync. Block.UPDATE_ALL carries the same value, so swapping it in leaves behaviour identical while making the intent readable. The file needs an import of net.minecraft.world.level.block.Block. Other files carry similar literals, such as the chest placement in Objects, the compound tag type in Data, and the GLFW key codes in Display. I'm replacing those with Tag.TAG_COMPOUND and the InputConstants key constants, and trimming comments whose only job was to decode the numbers.

I'm choosing the existing vanilla constants over local ones so nothing new needs maintaining. Because the values are equal, no test should see any change in block-state sync, chest loot loading or key handling. A quick check that PokeFixed still enables and syncs to clients is enough.